The read-percent label on a row in the listen list overstates progress. A document whose stored score is 0.42 shows "已播43%" instead of "已播42%", and 0.374 shows 38% instead of 37%. Near the top of the range, a score that is not yet finished can even show "已播100%" without being marked as finished. The label should show the stored progress rounded to the nearest percent, so users can trust how much of a document they have actually heard.

In ArticleDocItemView, the branch that handles scores not counted as finished builds the label as "已播" + (int)Math.round(score * 100.0D + 0.5D) + "%". The extra 0.5 pushes every value up: Math.round already rounds half up, so adding 0.5 first is close to taking the ceiling. The comment beside it describes this on purpose, with 0.374 becoming 38% and 0.996 becoming 100% while still not finished. That is the bug. "已播100%" next to an item that is not in the "已播完" state contradicts itself, and any other value where score * 100 has a fractional part below one half reads one percent high. The fix is to drop the offset and round score * 100.0D, updating the comment to say 0.374 gives 37%. I don't want Math.floor, because the label should round to the nearest percent rather than always truncate. Depending on where the finished cutoff sits, a value such as 0.996 can still round to 100% without the offset, and that edge still needs a look.

For the test in ListenListTest, I start Home and find the DocumentListFragment inside DocumentListFragment3. I create a document through DocumentOperationHelper.buildRouteWithFlag with a 0.0 score, then set its score to 0.42 through MetaDataUpdateHelper.setScore using the item's origin id. After idling, I assert that the row's fl_text_view_article_item_read_percent view reads exactly "已播42%". Under the old formula it reads 43%, so the test pins down the rounding and also confirms that the stored score reaches the row.